After an episode's playback URL fails to load, auto-next stays blocked: a flag set before the result is applied is cleared only when loading succeeds. Auto-next should work again after a failed load, so a single error does not stop playback from advancing for the rest of the session.

Right now the load sets autoNextPending to true before it applies the result. The success branch clears it and resets CdnRetryInterceptor.logicFailuresDefault to 0. The else branch only emits "url" on errorSignal and leaves autoNextPending true. The existing comment says this outright: after a failed load, playNextEpisode stays blocked until something else resets the flag. A thrown call is caught and reported, and the result becomes null, so that path probably lands in the else branch too. That means both exceptions and failed lookups leave auto-next stuck.

The smallest fix is to clear autoNextPending in the failure branch as well, before emitting the error, and to rewrite the comment to match. The failure counter should stay as it is on failure, because only success resets it. A test should drive a failed load, then check that auto-next is no longer blocked and that the "url" error still fires. It should also check that a successful load still clears the flag.